The handy state checks (isLoading, isFailed, getError, reset and similar) exist only on ResourceLoader. Other operations built on UnaryOperation lack them, so callers must use different names depending on the class. Every operation should answer these questions the same way.

Right now ResourceLoader defines a set of aliases over the base primitives. isStarted maps to wasExecuted. isLoading, isRunning and the negated shouldRefresh map to hasPending. isLoaded, isReady and isEnabled map to isFinished. The error checks go through getLastError. reset calls cancelAll and then clearError. None of this is specific to loading resources. UnaryOperation already has a similar alias, isRefreshing, so the whole set belongs in the base class. I also want isInProgress there, because some callers probably use that name.

I'll move the methods up rather than copy them, and delete them from ResourceLoader so its behaviour comes from one place. In the base class I can read lastError directly. That keeps the same meaning only if getLastError returns that field and no subclass overrides it, which I still need to check.

The semantics stay exactly as they are. isStale is true whenever the operation is neither finished nor pending, and that includes an operation that never ran. isSucceeded needs isFinished and no error. isFailed looks only at lastError, so it can be true while a new run is pending.

Other subclasses may already declare some of these names with a different meaning or return type, which would now clash or override. They still need a look. Tests should check that each alias matches the primitive it wraps, and that reset leaves nothing pending and no error.